The small listener, receiver and runnable helper classes in the fragment package hold their owning fragment in a one-letter field named `f`. This makes expressions like `f.pendingCommentId` or `f.excuteJS(...)` harder to read. It also doesn't match the constructor parameter, which is already called `fragment`. I'd like these helpers to name the field descriptively and consistently. Behaviour must stay exactly the same, and the cleanup should cover every helper that uses this pattern, not just one.

Right now CommentFocusChangeListener stores the WebViewFragment in a final field `f`, and the constructor assigns it with `f = fragment`. Every use goes through `f`: getActivity() to fetch the InputMethodManager, the reads and writes of pendingCommentId, getMyActivity().checkLogin(), and the excuteJS calls that build `window.onStartComment(...)`. The logic is fine. The single-letter name is the problem, especially in a class that also has a field called `text` and a parameter called `v`. The same pattern appears in CommentEditorActionListener, ShowKeyboardRunnable, the publish and share click listeners, AssetWebViewClient and LoginBroadcastReceiver, and probably in more helpers elsewhere.

I'll rename the field to `fragment` so it matches the constructor parameter, and assign it with `this.fragment = fragment` to resolve the shadowing. I considered renaming the parameter instead, for example to `f` or `owner`. That would keep the assignment short, but it pushes the terse name somewhere else rather than removing it. Matching field and parameter is the usual convention. I'm not touching `text`, `input`, or the misspelled `excuteJS`. The spelling fix belongs to the fragment's own API and is a separate change.

This is a pure rename, so the risk is a missed reference. The compiler will catch any leftover `f.` because the old field no longer exists. The field is package-private, so I still need to check the package for outside access to `.f` on these helpers. No new test is needed beyond building and confirming that the existing focus, reply-hint and submit flows behave the same.